Several identifiers in the app are misspelled. The main activity calls `setToutiaoBaggeCtx` on the front page fragment and fills a shared list named `toutialList`. Its push-setup entry point is called `aferDeviceIdentified`. Similar typos appear in other screens, such as `swiperereshlayout`, `defaulFragment` and `ivBooknig`. These names are hard to search for, and they mislead anyone reading the code. Please correct the spellings everywhere they are declared or used, including the test that checks the toutiao list size. Behaviour must stay exactly the same.

The main activity builds the front page fragment and registers itself with `setToutiaoBaggeCtx`. When parsing the JSON, it writes toutiao entries into `globalData.toutialList`. Both device-identification paths finish by calling `aferDeviceIdentified`, which starts Huawei push and does the Xiaomi check. The TelephonyManager path calls it directly, and the null-manager path calls it through `getAndroidID`. A comment about the READ_PHONE_STATE early return repeats the typo. Nothing here is broken at runtime. The problem is names that read as mistakes and defeat grep.

This is a pure rename, so every declaration has to move in step with its call sites, or the build breaks. The rename covers several places:
- `toutialList` is declared on MyApplication. FrontFragment2 iterates over it, and MainActivityTest asserts that its size is 10.
- `setToutiaoBaggeCtx` is declared on FrontFragment2.
- `aferDeviceIdentified` is public, so other code may call it. I still need to search the project for references, for example in push receivers, before renaming it.

I will also fix the same kind of typos where I find them:
- `swiperereshlayout` and a local `toutialList` in FragmentToutiao.
- `defaulFragment` in FabricPagerActivity.
- `ivBooknig` in ProductpicActivity.

I will leave class names such as `ToutiaolListAdapter` alone for now. Renaming a class touches file names, which is a bigger change than this one needs. I considered keeping deprecated aliases for the old method names. It isn't worth it: these are app-internal, not a published API, so a clean rename is simpler.

No logic, condition or string literal changes. The JSON keys "image", "url", "title" and "toutiao" stay exactly as they are, because they come from the server. The existing MainActivityTest check that the toutiao list size is 10, now reading `toutiaoList`, is enough to confirm that parsing still fills the renamed field. A successful compile confirms that no stale references remain. One thing the current code allows, and this change leaves as it is: when READ_PHONE_STATE is missing, the early return skips `afterDeviceIdentified` entirely.